Nothing checks what happens when someone signed in through the side menu logs out from the account page instead of the menu's own logout row. The side menu should then look exactly as after its own logout: the logout row is gone, and the account page's contents, such as the address book, are no longer shown. This flow needs a test so it cannot quietly regress.

The existing account tests run with the backend set to tab-bar navigation. The side-menu variant is only reached by setting the navigation type to null. In that variant, signing in and out can happen in two places: the menu's own logout row, and the Log out entry on the account page. Only the first is obviously covered. If the account page's logout did not refresh the menu, a stale logout row and the old account content could stay on screen. I'll write a focused test rather than widen an existing one. It switches navigation to null and restores "TAB_BAR" in a finally block, so later tests keep their setup. Then it drives the real path: tap "My account" in the menu, sign in on the CommonLoginActivity that opens, and wait until that activity is finishing.

The test should first assert that the menu now holds the alert_title_logout row, so the later absence means something. Then it opens "My account" again, taps the logout text inside the container, and confirms with the dialog's "LOG OUT" button. The dialog acts on the answer after a pause, so the main looper has to idle for a second before any assertion. Finally the test pins down two things: the menu no longer lists the logout row, and the container no longer shows "Address book". The container's texts go in the failure message to make a failure easy to read.